The page-selection adapter checks that its holder, parent and inflated view are not null by calling helpers with unclear names: g3.b_2.r and g3.b_2.o. Readers cannot tell what these checks do. They should use the standard, recognisable Kotlin null-check calls, so the adapter is readable and consistent with the other adapters.

In PdfPageAdapter, onBindViewHolder calls g3.b_2.r on the holder with the label "holder". onCreateViewHolder calls the same helper on the parent, then g3.b_2.o on the inflated view. From how they are used, r is probably a parameter null-check that takes a name, and o is probably a plain not-null assertion. The names do not say so. I will use the matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the holder and parent, with their labels kept, and checkNotNull for the inflated view. The same change is going through the other adapters, so this one should not be left using the helpers.

Nothing else in the methods changes. The selectedPages visibility logic, the item_pdf_preview inflation and the PageSelectHolder construction stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check that the Intrinsics calls throw on null the same way the old helpers did. A test should bind and create holders normally, and should confirm that a null parent still fails fast.